The goto count (T_Goto) is wrong for code where GOTO comes right after a LOCKED block. Those GOTOs are supposed to be left out of the count, but the exclusion does not apply reliably. As a result, review totals overstate goto usage for locked sections.

In the token loop, the GOTO test runs at the bottom of each iteration. By then, the handling above it for the current token may already have changed nestWord. That handling includes the branch for FOR, LOOP, THEN, ELSE, LOCKED and BEGIN, plus whatever sits between it and the non-standard check. So the test does not see the state that was in force when the token was read, which is what "is this GOTO under LOCKED" needs to mean. The fix is to capture whether nestWord was "LOCKED" at the top of the iteration, before anything touches it, and use that saved flag in the GOTO condition. Writing the comparison as "LOCKED".equals(nestWord) also handles null, so the separate null check is no longer needed.

I keep the rest of the per-token logic as it is. I still need to check exactly where nestWord gets reassigned inside the loop. A test should pin down three things. A GOTO following LOCKED is not counted. A GOTO in ordinary code or after other nest words is counted. A line where nestWord starts out null does not throw.